After a comment is posted on a short video, the test only confirms that the server received it. Nothing checks that the comments tab's count shows the video's real total, including the new comment. A stale or made-up number would go unnoticed. The short-video test should pin that count down.

Today the short-video test sends "学到了" through the NewsInputDialog's onSendComment. It waits until server.posted("review/add") holds that content, and then it moves on to the like button. The tvCommentCount view inside viewTab is never read, so the count could be a fixed value or never refresh, and the test would still pass. Other tests being tightened alongside this one follow the same idea: they check that screens reflect what the test server really holds rather than constants.

I want to compare the tab's text against the server's own record rather than a hard-coded number. That means counting the review/add posts whose newsId is "V1". Deriving the expected value this way keeps the check honest if earlier steps in the test post to this video too. Posts on other items are excluded, so they cannot inflate it. The refresh is probably asynchronous, so I await the text before asserting it. This test needs an import for TextView only if the file lacks one. The page code may also need to reload the count after a successful post, which still needs a look.